The e-book list screen still imports and calls the old toast helper from the platform utils package, while the rest of the app is moving to the platform's consolidated toast helper. As long as this screen depends on the old class, the codebase keeps two toast entry points, and the screen may stop compiling once the old one goes away. This screen should use the same helper as its sibling screens. Every notice it shows today, such as unpublished book, no network, Wi-Fi-only setting, edit mode and missing resource URL, should appear exactly as it does now.

EBookListActivity shows all of its user notices through ToastUtils.showToast. The item-click path warns when a book has no resource URL or has a publish time that is not yet past. It also distinguishes books that cannot be downloaded by type (type 1 versus others) and blocks opening without network unless EbookController already holds a pem file for the book. The download path checks NetworkStateUtils.getNetworkType for NO_NET. It checks G2/G3 when QaPreferences says downloads are Wi-Fi only, then edit mode, then an empty resource URL, before calling EBookDownloadHelper.ensureDownloaded. Every one of these calls passes a context and a string resource id.

The need comes from the platform side. Callers across the app, including EBookCategoryListActivity, the discover screens and the account verify-phone layout, are being moved to ToastUtil in com.lorlanex.android.platform.utils. This screen has to follow or it stays tied to the old class, which is probably being retired. I'll check whether ToastUtils still exists anywhere before assuming it is gone. Either way, leaving this file on it would keep the split in place.

I am not adding a local wrapper or a shim that forwards ToastUtils to ToastUtil. A shim would keep the old name alive and defeat the point. The other screens call the new class directly, so I'll do the same: swap the import and each call site. I won't touch the surrounding control flow, the ordering of the network and edit-mode checks, or the early returns.

I have to pick the right method on the new class. In the other screens, calls that passed a literal or a getString result move to showMessage. Calls with a resource id stay on showToast, and showMessage2 keeps its name. Every call in this file passes an R.string id, so showToast with an int resource is the correct overload throughout. I'll double-check that ToastUtil.showToast accepts both EBookListActivity.this and getApplicationContext(), since this file uses both. The pem-file branch uses the application context, and the rest use the activity.

Other work: more files beyond those I've looked at still reference ToastUtils. I'll search the project for the remaining imports and usages, including any that pass raw strings and so need showMessage rather than showToast. A leftover import would fail the build if the old class is removed, or quietly keep two helpers in use if it isn't.

There is no behavior change to verify beyond the messages themselves. A test or manual pass should pin down a few cases. Tapping an unpublished book shows current_no_publish_notice. Opening a book offline without a pem file shows book_open_network_tips. A download attempt offline shows no_net_notice, and one on 2G/3G with the Wi-Fi-only setting shows net_set_difference. A download in edit mode shows book_edit_can_not_download_notice, and a book with an empty resource URL shows book_resource_url_none_notice. Each case should return without starting a download. A compile check with no ToastUtils references left in this file is the main guard.